In SimpleWebView, the field holding the default web view client is misspelled as defaultWWebViewClient, with a doubled W. It should match its sibling defaultWebChromeClient so the code reads cleanly and is easy to search and maintain. Behaviour should not change.

SimpleWebView keeps two final default clients. One is defaultWWebViewClient, a plain WebViewClient. The other is defaultWebChromeClient, a plain WebChromeClient. Both are installed on the webview at the end of setup. The stray extra W in the first name looks like a typo. It breaks the naming pattern with its sibling and makes a search for "defaultWebViewClient" miss it. I'll rename the field to defaultWebViewClient and update the one use I know of, the setWebViewClient call. The instance and its type stay the same, so runtime behaviour doesn't change.

The field is private, so outside classes can't refer to it directly. Still, no other files change alongside this one, so I'll grep the project for the old spelling in case anything mentions it. That could be reflection, comments, or a copied pattern in a similar view. A compile is the real check, since any missed reference fails to build. No behavioural test is needed. At most, an existing test that the webview gets a non-null client still passes.